In the schedule row code, the loop that groups OnAirSchedule items into day rows uses a one-letter local `d` beside `day`, which makes the logic hard to follow. It should be renamed to something descriptive, with the grouping behaviour left exactly as it is.

The loop over `result` computes the start-of-day timestamp for each item with `DateUtilsEx.removeTimeFromDate(DateUtilsEx.getCorrectDateInMillis(item.getDt_start()))` and stores it in `d`. It compares that to `day`, the day of the current row. When no adapter exists yet or the day changes, it looks up the row with `findDay`, or creates a new `ArrayObjectAdapter` and a `ListRow` whose id and `HeaderItem` both use the timestamp and whose label comes from `getCorrectedDate("EEEE, dd MMMM", ...)`. Having both `d` and `day` in the same few lines is confusing: it's easy to mix up which one is the item's day and which is the tracked one.

I'm renaming `d` to `itemDay` everywhere it appears in that block. That covers the comparison, the assignment to `day`, the `findDay` call, the `ListRow` id, the header id and the header label. I considered renaming `day` instead, but it is declared before the loop and is meant to persist across iterations, so the per-item value is the one that should change. This is purely a rename with no behaviour change. Existing grouping tests, if any, should still pass; the thing worth pinning down is that items on the same day still land in one row, with the same header.